The pill reminder confirmation dialog asks whether the pill was taken, but the question does not say which day it refers to. Users can be unsure whether they are confirming today's dose. The dialog message should name today's date, shown with the year.

Right now the test builds a PillConfirmDialog with R.string.birth_control, R.string.pill_message and 0, shows it, and clicks the positive button. After the click it reloads the data and checks it. Nothing checks what the message says. The need is on the product side: the confirmation question should state the day it is about. The test should pin that down so the date cannot quietly drop out of the text later. I need to check how PillConfirmDialog builds its message, and probably the pill_message string, so the date gets formatted into the question.

I check the message text through shadowOf on the AlertDialog. I build the expected date the same way the dialog probably will, with DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR on System.currentTimeMillis(). That keeps the assertion locale-aware instead of hard-coding a date pattern. I use contains rather than equality so the wording around the date can change. One edge case: if the test runs right at midnight, the two timestamps could fall on different days, but that risk is small.